When a bridge running in the child JVM throws an Error rather than an Exception, for example a NoClassDefFoundError for a missing driver, it is not reported as a bridge failure with its message and stack trace logged. It should be treated like any other bridge failure, and the test bridge must be able to reproduce this.

JavaBridge's entry point catches only Exception around execute. It logs a FATAL event, using the message for an MIRException and toString otherwise, and attaches the stack trace. An Error from bridge code, such as a NoClassDefFoundError when a driver class is missing, gets past that catch. So the run does not fail as a bridge failure. I am widening the catch to Throwable. The existing FATAL handling already copes with non-MIRException throwables, so nothing else there needs to change.

To test it, SampleBridge needs a way to raise an Error. Its runTest already throws MIRException when option "Fail" is "yes". I am adding a second value, "error", that throws NoClassDefFoundError("com/example/Driver"), and updating the class comment to match. The test should check that javaTest throws an MIRException with JB_IMPORT_BRIDGE_FAILED, and that the FATAL event reads "java.lang.NoClassDefFoundError: com/example/Driver". It should also check that the event's stack trace includes SampleBridge.runTest.